Starting the app's sync engine fails or is incomplete because push registration needs the default Firebase app, which is never set up. This affects the app and the Robolectric test that starts the engine. The home should load, and changes made by another client should arrive as pushed updates.

In HMIPApplication.onCreate, after super.onCreate(), the code reads the global preferences, builds settings from the installation id, and creates the ContainerCache. Nothing sets up the default FirebaseApp. When the engine later registers for push, it probably asks for the default Firebase instance and fails, because no FirebaseApp exists. This is most likely under Robolectric, where the automatic content-provider initialisation may not run. I call FirebaseApp.initializeApp(this) right after super.onCreate(), before the settings and cache are built. Then any engine or cache code started from there finds the default app ready. I prefer this to lazy setup at the push registration site, because the application is the single early point where every consumer is guaranteed to come after it.

To test it, I add an engine sync test. It onboards the app against the stubbed cloud and starts the engine. It waits until devices are loaded and the socket is connected. Then it switches a switch channel on through a second client, using a small helper in Cloud for that client's token. It asserts that the pushed state reaches the cache, that the engine is still connected, and that the device count is ten.